The UI code that builds layout modifiers is hard to read and review. The modifier type and its empty default value carry short, meaningless names, so signatures like AppNavHost's and the many local modifier variables in the navigation, recording and shared panel screens say nothing about what they hold. A reader has to trace each value back to know it is a modifier chain or the blank starting modifier. I want the modifier type and its default value to have descriptive names wherever they appear, with no change to layout, drawing or behavior.

Across NavigationScreens the code builds modifier chains constantly. It starts from a shared empty modifier read as fnd.s, then wraps it with helpers such as xqi.r, xqi.e, wjm.N, ModifierSupport.clip and boxScope.a. Every intermediate result is typed as ind. The same pattern repeats in the attachment preview block, the progress and icon overlays, and the modifier parameter and default of AppNavHost. The names ind and fnd are unclear, and nothing about them tells a reader that one is the modifier type and the other its empty companion instance. This is the whole problem. The code works, but it is opaque to anyone reviewing layout logic.

The need is purely about naming. I will give the modifier type a readable name, Modifier2, and the empty starting value a readable holder, ModifierCompanion, whose singleton is INSTANCE. That covers every local declaration, every parameter and every place that reads the default, including the ternary in AppNavHost that falls back to the empty modifier when the defaults bit for the modifier (defaults & 8) is set. The call sites otherwise stay exactly as they are: the same helpers, the same float constants, the same composer group keys passed to a0.

An alternative the code itself suggests is to leave the types alone and only rename variables, since names like headerModifier, previewModifier and labelModifier already carry meaning. That does not fix the signatures, though. AppNavHost and PanelWithIcon would still expose an opaque parameter type, and the fnd.s reads would stay cryptic. Renaming the types themselves fixes every use at once.

There is one subtlety I need to respect. In RecordingUi the companion instance is assigned straight to a variable of the modifier type, and in AppNavHost it flows into modifierValue. So ModifierCompanion must remain a subtype of Modifier2, and INSTANCE must be the same single object that fnd.s was. If the companion became a separate non-modifier type, or a fresh instance per access, those assignments would break or equality-based checks on the empty modifier would quietly change. Where a local is declared with the companion type, as companion is in NavigationScreens and ComposeHelpers4 and base is in SharedUtils, it is still passed into functions that take Modifier2, which only works through that subtype relationship.

This is not a single-file change. Because AppNavHost's signature changes its parameter type, every caller has to compile against the new name. SharedUtils, RecordingUi and ComposeHelpers4 use the same types and need the identical rename. Probably many more composable files do too, and the declarations of both types must be renamed in the same step. Any remaining reference to the old names will fail to compile, which is helpful: the compiler will find what I miss. I still need to check for reflective or string-based references, which it would not catch.

For verification, the key property is that nothing renders differently. A test should pin that AppNavHost, when its modifier default bit is set, receives exactly ModifierCompanion.INSTANCE, and that this instance is a Modifier2. Any existing screenshot or composition tests for the attachment preview and recording overlay should pass unchanged, since the modifier chains, padding values and clip radii are untouched.